ObteRelView declares its presenter as an untyped Any? instead of the ObteRelPresenter it is generic over. Its showDialog signature also differs from the one the other screens use. Callers have to cast to reach presenter methods, and the type checker cannot catch a wrong presenter. The view should expose a properly typed presenter and match the common BaseView contract.

Today ObteRelView extends BaseView<ObteRelPresenter>, but it declares a separate mPresenter typed Any? without override. That hides the generic presenter, so every use needs a cast. Its showDialog override takes a non-null title and a non-null () -> Unit callback. Sibling views such as StoreInfoView, SalaryDayView, LossDisasterView, StaffListView and SeltaDexView are all being aligned on one signature: title: String?, message: String, callback: (() -> Unit)?. So I make mPresenter an override typed ObteRelPresenter and give showDialog that same signature. Redeclaring the presenter as Any in each view is the pattern that keeps drifting, so I override it with BaseView's generic type instead.

I also make setStoreInfo accept a nullable Data, the way StoreInfoView now does, because the response can lack data. Implementers then have to handle null rather than crash. Whatever implements ObteRelView, and its presenter, will need updated signatures and any Any? casts removed. A test should check that a null store payload reaches setStoreInfo without a crash, and that showDialog works with a null title and a null callback.